The home screen has no in-app help, so users cannot look up how always-on VPN, overuse limits, statistics, modes, rates or latency work. They need a Help entry on the home screen that lists these topics. Tapping a topic should show only its explanation, and Back should return home.

Today the home screen's bar has buttons for plans and the usage log. ContentSetup routes each kind constant to its screen and falls back to homeScreen, and no screen explains the app's concepts. I'll add a HELP kind that routes to a helpScreen. That screen lists every HelpTopic as a button and keeps the selected topic in a remembered state holder. It renders only that topic's section under the buttons and ends with a Back button that calls onBack. This follows the pattern of plansScreen and usageLogScreen instead of building a separate screen for each topic, so switching topics stays on one screen.

The main edge case is stale content. Selecting a new topic must replace the previous text, not add to it. The test should tap each of the six topics in turn and assert that its text shows and that none of the other five texts do. It should then tap Back and confirm the home screen is back by looking for "(Log out)". The string resources and the HelpTopic/HelpContent pieces also need adding.